The shared file helper in the base library is called FileUtils2, a name that suggests a second or temporary copy when it is really the only file/directory utility the project uses. Every caller imports and calls it under that awkward name: storage directory lookup, cache paths, log paths, free-space checks, recursive deletes. The class should be named FileUtils, and every caller across the news app and base library should refer to it by that name. Behaviour must not change: the same paths get built, deleted and permissioned exactly as they are now.

This file's NewsHelper builds several directories from the helper class. The web cache directory prefers getStorageDir(), falls back to getInternalDataDir(), and when the directory is freshly created under internal storage it calls setPermissionsUpTo up to the internal data dir plus the channel name. getDownloadDir and getPosterDir each prepend getStorageDir() to a fixed suffix, and getPhotoHeadDir prepends it to the channel name plus a fixed suffix. Every one of these goes through the class currently called FileUtils2, and nothing about the logic needs to change. Only the name they reach it by does.

The cause is purely naming. The utility class in com.dalneno.base.android.mob.util is declared as FileUtils2, and even inside itself it calls FileUtils2.isSpaceInsufficient. I want it renamed to FileUtils, with the class declaration and that internal self-reference updated. I could leave FileUtils2 as a thin alias that delegates to a new FileUtils. But that keeps two names alive and invites drift, so a straight rename with every call site updated is cleaner. Before settling the name, I should check whether a FileUtils already exists in that package or elsewhere on the classpath. A clash there would silently change which class an import resolves to.

Other callers have to move in step, or the build breaks. MWebPage's getWebCachePath, LogBuffer's buildLogPath, FileLogWriter's ensureParentDir call, SettingActivity's cache-size computation, NewsContentLocalService's deleteRecursive and deletePath calls, and ADownloadPart's hasFreeSpaceFor all need their import and qualified references switched. More files probably reference it too. A project-wide search for FileUtils2, including any reflection, proguard rules or string references, still needs a look.

The edge cases are inherited, not new. getStorageDir() can return null, and the download, photo and poster getters concatenate it without a check, so they would produce a path starting with "null". I won't touch that here, since this is meant to be a behaviour-neutral rename. A test should check that the derived paths match what they were before the rename: the download dir ending in a separator, the web cache fallback to internal storage when shared storage is absent, and the cache-size and delete paths in settings. A clean compile with no remaining FileUtils2 references is the main guard.